When loading a further page on the phone list fails, the page counter stays advanced. The next load-more then skips a page. A response body that cannot be parsed is also only logged, so it is not handled as a failure. A failed page should be requested again next time.

Right now the protobuf parse sits in a try/catch that only prints the stack trace when an InvalidProtocolBufferException is thrown. It keeps `entity` as it was and leaves the adapter alone. The request then behaves as if it had succeeded. `onError` only calls `super.onError`, logs "没有网" and reads the body, and it never touches `PhoneActivity.this.page_index`. Whatever bumped the counter before the request therefore leaves it pointing past a page that never arrived. I'll rethrow the exception after logging it, so a malformed body takes the same path as a network failure. The enclosing callback method probably already declares a throws clause that allows this, but that still needs a look. The recovery then lives in one place, `onError`, instead of being duplicated in the catch block.

In `onError` I step the field back by one, but only under two conditions. The request's own `page_index` must be above 1, so the first page is never rolled below 1. The field must also still equal that request's page, so a late failure from an older request doesn't undo a newer request that has since moved the counter. Tests should check that a failed page 2 leaves the counter at 1, and that a failed page 1 leaves it at 1. They should also check that an unparseable body reaches `onError` and leaves `entity` and the adapter unchanged, and that a stale failure leaves a newer page index alone.